The function dispatcher for the Google Play and Privonor billing paths does not line up with the methods it calls. Variant 0 builds the user-choice Google Play client, and variant 2 runs the async consume step. Both call static helpers under names that probably no longer match what `BillingClientGooglePlayFactory` and `BillingClientImplPrivonor` expose, so these paths cannot resolve. The dispatcher should reach the right helpers again, with the same argument order and types, so that user-choice client creation and consume keep working.

`FactoryFunction.apply` switches on `variant` and forwards its five stored fields plus the incoming object to a static helper. Case 0 calls `BillingClientGooglePlayFactory.createUserChoiceImpl`. Case 2 calls `BillingClientImplPrivonor.consumeAsyncStep`. Sibling dispatchers are being brought in line with the actual helper names in the same way. For example, `ContextFunction` and `ServiceDispatchFunction` now both point at `createFromPlayAsync`, and `BoundSupplier` uses `authenticateAsyncLambda151`. So the cause is most likely call sites naming helpers that do not exist under those names, not any change in behaviour.

I only retarget the two names: `createUserChoiceClient` for case 0 and `consumeAsyncLambda47` for case 2. Every cast and the argument order stay exactly as they are. I could instead add forwarding methods under the old names on the target classes, but that would leave two names for one helper. Pointing the call sites at the real names keeps things consistent with the other dispatchers.

Case 3 calls a static `consumeAfterAuth` on `BillingClientImplPrivonor`. That static entry point has to exist, so the client class needs it, forwarding to `consumeOptionalToken`. Case 1 carries a comment that `second` and `fifth` are both `Function`s and could be swapped without any cast failing. I leave that case alone here, but it deserves its own check against how the closure is constructed.

The first test is that the module builds. Beyond that, a test should build a `FactoryFunction` for variants 0 and 2 and check that `apply` reaches the user-choice factory and the consume step with its arguments in the expected positions.